Several local variables in ActionTask2 have misleading or meaningless names. The handler for a message id keeps its task in a variable named like a launcher context and its messenger client in one named like a page loader. The request response in two cases is named after a folder rename task. Catch blocks copy the caught throwable into an extra alias, and the exception names are numbered. The JSON args string and the quick-access label are just "str2". This makes the run method hard to read and review. Rename these locals to say what they hold, and leave all behaviour exactly as it is.

The run paths in ActionTask2 work, but the local names point the wrong way. In handleMessage, the value returned either by TaskUtil.completed(null) or by MessengerClient.enqueue is held in a variable called launcherExecutionContext. The MessengerClient from getInstance is held in pageLoader, and the comment about the id counter talks about "the loader's lock". In the request-delivery case and the web-request case, the RequestResponse pulled from this.extra is called folderRenameTask or folderRenameTask2, though nothing there renames a folder. The action-argument path calls its JSON string str2, right beside str, the action name. So a log line like "failed to parse args" appends a value whose name says nothing. Anyone reading this has to keep translating names in their head.

The cause is naming, not logic. My plan is to rename the locals to what they hold: task, client, response, webRequestResponse, args and label. I'll also fix the comment so it speaks of the client's lock. Nothing else in those blocks changes. The synchronized block on the client, the post-increment of nextId, the MessageRequest built with request type 2, and the CountDownLatchCallback listener all stay exactly as they are.

The typed-array cleanup in the quick-access case needs a bit more care. Both the inner and outer catch blocks copy the caught Throwable into a second local, th3 or th6, and then use only that copy. The copy adds nothing, since the catch variable already refers to the same object. So I'll drop the alias and use the catch parameter directly for addSuppressed and the rethrow. I'll name both catch parameters th. They sit in nested try statements, so I need to check scoping. The outer catch belongs to the outer try and the inner one is inside that try's body, so the two parameters never overlap. Java allows the shared name. The nested close handlers keep their own names, th4 and th5, so they don't shadow anything. The suppression behaviour and the rethrow of the first error stay identical.

I'll also rename the numbered exception parameters e22, e222, e2222 and e42 to plain e. Each one is alone in its own catch block. I still need to check that no enclosing scope already declares an e at those points. One risk is the JSON-parse path, which already catches JSONException e, but that sits in a separate method region, not around these blocks. Every rename is local. None of these names are fields or parameters seen by other classes, so no other file should need a change.

I considered a bigger cleanup, such as splitting the long switch in run into methods, or collapsing the repeated getStringExtra ternary for the message id. I'll leave that for now. Mixing structural changes with renames makes the review harder and risks changing behaviour. This pass should be one that can be checked just by reading it.

For testing, the existing behaviour should hold. Empty args still give an empty JSONObject, bad JSON still logs and returns, and the action name is still lowercased before the handlers see it. A message intent with no id still completes the latch through an already-completed task. A failing typed-array close is still attached as suppressed to the original throwable, which is then rethrown. A test that makes close throw inside the quick-access setup should confirm the original error comes out with the close failure suppressed.